Tapping the "custom" action is meant to call the given phone number. Right now it only works if the app holds the CALL_PHONE permission; without it the tap fails. Users without that permission should still get to the number, for example by having it open in the phone dialer.

In the "custom" branch of ActionClickListener3's switch on type, the code fires an ACTION_CALL intent with a "tel:" URI built from phone. ACTION_CALL places the call directly and needs CALL_PHONE. If the permission is not granted, startActivity throws a SecurityException, and nothing here catches it, so the click probably crashes the screen. I could add a runtime permission check and request flow, but that reaches into the activity's permission callbacks. It also still leaves users who refuse with nothing.

The smaller fix is to keep trying ACTION_CALL and catch the SecurityException. The fallback is an ACTION_DIAL intent with the same "tel:" URI. That needs no permission and opens the dialer with the number filled in, so the user can place the call themselves. I'll extend the comment to say this. Other branches, including Customer_ServiceActivity and updateOrderStatus, stay as they are. A test should show that ACTION_CALL is still used when the permission is granted, and that ACTION_DIAL is launched with the same number when it is missing.